The itinerary builder screen looks up views by IDs that the layouts it inflates no longer define. The header divider and the footer's add-item image and text have been given new IDs in the shared layouts. As a result, the lookups in ItineraryBuilderFragment come back empty and theming them fails. The fragment needs to resolve these views again so the divider and add-item colours still apply.

ItineraryBuilderFragment inflates a header and the shared plan_packing_list_footer layout. It fetches views by ID to apply SingleAppConfig colours. The header divider gets "list_divider". The footer's add-item image gets "itinerary_item_add" and its text gets "itinerary_item_add_color". The lookups still use R.id.divider, R.id.add_item_image and R.id.add_item_text. The layouts now name these views view_1, image_view_1 and text_view_1. PackingListFragment and PropertyAccomodationFragment are being switched to those same names. A stale ID would either fail to compile or give null from findViewById, and the chained setBackgroundColor or setTextColor would then throw.

Renaming the IDs back in the XML would also work, but other fragments already rely on the new names, so I'll follow the layouts instead. R.id.add_item keeps its name and its click listener, and the header's date and email_list lookups stay as they are. I don't know for sure which layout this header comes from. I still need to check that it really has a view_1 and no longer a divider. Generic IDs like view_1 can also be reused across layouts, so I should confirm the lookup lands on the divider and not some other view. A test should inflate the fragment and assert that the divider, image and text are non-null and carry the configured colours.